The random-slice and title-search queries in ArticleDao always sort by a column literally named "id". For article tables whose key column has a different name, these queries fail or do not sort as intended. Both should sort by the DAO's configured id column.

Both queries in ArticleDao have the column name "id" written directly into the SQL. The random method picks an offset from rd * (count - 5) and reads six rows with limit offset, 6, sorted ascending by that column. The comment there says the sort is what makes the same offset always return the same slice. The title search matches the keyword with like and sorts the same way, with limit 0,1000. If the table's key column is not named id, the order by clause points at a column that does not exist. The query then errors instead of returning a sorted slice.

The fix is to put idColumn in place of the literal in both order by clauses. I want to check that idColumn is defined and set for this DAO, probably through BaseDao. Using the existing name keeps both method signatures as they are, which is better than passing the column in from callers. The "title" literal in the search stays as it is, because this change is only about sorting.

A test should use a table whose key column has a name other than id. It should check that both queries run and return rows in ascending order of that column, and that the same offset returns the same six rows. A second test should confirm that a table with an id column still gives the same results as before.